The per-app proxy screen cannot yet be driven from its UI. The view model cannot show that the installed apps are still loading, cannot run the screen's background work such as the list load or the package-list selection, cannot turn bypass mode off again, and has no way to narrow the shown apps by search text. The empty-query selection also needs to read its keyword through the shared app-settings loader. The goal is a working screen: it lists the apps, switches are saved where the VPN service reads them, and search narrows the list.

Today `PerAppProxyViewModel` keeps the selected apps, the shown list in `appListState` and a `bypassAppsState`. The only bypass write I can see sets it to true and stores `pref_bypass_apps`. There is no loading flag, and the UI callbacks have no public way to run a coroutine in `viewModelScope`. `applySearchSelection` with no query loads its keyword on `Dispatchers.IO` through `ContextStringLoader(context, null, 1)`. The screen's loader, `AppSettingsLambda`, already lists the installed apps with kind 0, so I am moving the keyword read to kind 1 of that same class. That keeps both reads in one place. The cast to `suspend CoroutineScope.() -> String?` is needed because `withContext` wants that block type.

I am adding a public `loadingState`, marked `@JvmField`, with a read-only `loadingFlow`. `LoadAppsBlock` lives outside the model, so it has to set the flag itself, and it resets it in a `finally`. `launch` wraps `viewModelScope.launch` so the Java action classes can start suspend work, such as the empty-query selection, without managing a scope. `setBypassAppsEnabled` writes both the state and the preference, and only when the value actually flips. That avoids extra MMKV writes when the switch is recomposed. `search` remembers the query in `searchQuery` and sets the list to `filterApps(query)`. Remembering it means that when the load finishes, `LoadAppsBlock` can apply whatever the user already typed. I will check that `searchQuery` is writable and that `filterApps` matches on both name and package, as the doc comment claims.

The Robolectric test should install two packages and wait for both labels to appear. It should then check that the per-app switch, one picked app, bypass mode and invert all land in `pref_per_app_proxy`, `pref_per_app_proxy_set` and `pref_bypass_apps`. Finally, typing "mail" should leave Example Mail and drop Example Bank.